The share-photo code uses a local variable called `screenshotUri` for the URI of a gallery photo copied from the app's assets. It is not a screenshot, so the name misleads anyone reading the code. It should be renamed to match what it holds, with sharing behaving exactly as before.

In the share path, the code opens an asset through `getAssets().open(assetPath)` and copies it into `sharePhotoFile`. It then gets a content URI from `FileProviderWrapper.getUriForFile` with the package name plus ".provider" as the authority. That URI goes into `Intent.EXTRA_STREAM`, and a read grant is added. The URI is stored in `screenshotUri`, which suggests a captured screen rather than a shared asset photo. I rename it to `photoUri` so it matches `sharePhotoFile`. The other naming cleanups in this pass, `themeChecker`, `extension`, `filePath` and `mediaUri`, have the same aim.

The variable is declared, assigned once and used once, all inside the try block, so the rename touches only those three places. The authority string, the flag and the exception handling that returns null all stay the same. Nothing is observable from outside, so no new test is needed. The existing share flow should still deliver the same extra and the same URI permission, and the build should compile cleanly.